When a complex item changes from a "selection required" state to "no selection required", the optional label keeps the inverse text colour from the required state. On the default container background this looks wrong and may be hard to read. The optional label should always use the normal primary text colour.

In ComplexItemViewHolder, showNoSelectionRequired applies the jetTextCaptionStrong text appearance to selectionTypeView, sets the optional string, and tints the background with jetColorContainerDefault. The doc comment states plainly that, unlike updateSelectionStyle, it leaves the text colour as it was. Because view holders are recycled and reused, a holder that last showed the required style still has the inverse text colour. That colour then sits on the default container background. The text appearance probably does not reset it either, since the comment says the colour stays in place. So the explicit colour is the thing to fix.

The smallest fix is to set the colour explicitly to android.R.attr.textColorPrimary through setTextColorAttr, right after the text appearance is applied. If it came before, the appearance could override it. I am not routing this through updateSelectionStyle, because that path carries the required-state styling. I also update the doc comment so it describes the new behaviour. A test should move a holder from the required state to the optional state and assert that the label's text colour resolves to textColorPrimary and not the inverse colour.